When a write lands past the end of the image in TiffRasterWriter, nothing is converted, but leftover pending bytes from an earlier pass stay stored. A later pass can then pick up stale data. Once the position is outside the image, the pending state should be cleared.

Right now the method works out y and x from bitPosition, rowStrideBits and bitsPerSample. It only does work when y < height and x < width. In that branch it converts data and finishes with storePending, which saves the leftover bytes and bits for the next pass. When the position is outside the image, the method skips everything and keeps whatever pendingBytes, pendingLength, pendingStart, pendingBitOffset and pendingBits held before. The comment even says there is "nothing to do". Those fields describe a buffer from an earlier call, which the caller may since have reused. So any later use of them refers to data that no longer belongs to the current position.

The fix is an else branch that nulls pendingBytes and zeroes the other four fields. I also want to reword the comment so it says the pending data is dropped. I'm resetting the fields directly instead of calling storePending with zero counts, because that call needs offsets and coordinates that mean nothing outside the image. The same rule is being applied to the other row writers so they all behave alike. A test should first write a partial row that leaves pending bits, then write past the last row or column. It should assert that nothing is pending afterwards and that the image pixels stay unchanged.